The shared UI callback router no longer builds against the app. It still calls the identity SDK's instruction fragments, treats the error mapper's handlers as static, reads token and user fields that the station fragment's preferences no longer expose, and calls a favorite-update method on the station presenter. The reachable kinds need to work again: the default error handlers, the station favorite toggle, and the country-picker fallback. Kinds that no caller passes and that depend on SDK or copied library internals should stop blocking the build. Until this is fixed the app module does not compile.

The router is one `Function2` whose `kind` decides how `receiver`, `p1` and `p2` are cast and what runs. Kinds 0 to 2 forward `sendLog` to the SDK's `InstructionFragment` and `CafFaceLivenessInstructionFragment`. Kinds 3 to 10 run the default error handling. Kinds 11 to 14 handle station favorites and search. Kinds 15 to 18 call `WelroFenInteractor.onSuccessDefault`. Anything else finishes `FlagActivity` with the chosen country. Several of these branches call APIs that the project does not match today, so the whole file fails.

First, the SDK and copied-library branches. The identity SDK's instruction screens log through their own listeners. `CytaDorFragment` hands `StationAdapter` its own method references for kinds 11 and 12. The wallet-card presenter calls its interactor and view directly, so it does not need kinds 15 to 18. So I am taking those branches out of compilation rather than porting them, with a short note on each block saying why. I could stub the SDK types, but that would mean inventing behaviour for paths that nothing exercises. `ownerOf` still defaults to `InstructionFragment::class.java`, which would keep the dependency alive. I will make its default `Any::class.java` and add a note. One consequence needs checking: any caller that still passes 0, 1, 2, 11, 12 or 15 to 18 now falls through to the `else` branch. I still need to search for such callers before I trust the unreached claim.

Next, the error kinds. Kinds 3, 4, 5, 8, 9 and 10 call `ErrorMapper.handleDefaultError(receiver as ErrorMapper, ...)` as if it were a static helper. The mapper probably exposes it as an instance method now, so I cast `receiver` and call the method on it. Kinds 6 and 7 never use `receiver`. The existing comment says so, and they only build a message that starts from `R.string.err_default`. For those two I create a fresh `ErrorMapper()` instead of casting a receiver that may not be a mapper. That assumes the mapper has a no-argument constructor and keeps no state that matters here, which I should confirm.

Kind 13 is the favorite toggle on `CytaDorFragment2`. It reads `preferenceHelper.getAccessToken()` and `getUserId()`, but the fragment's helper is `appPreferenceHelper`. The station calls elsewhere fill the request's first two fields with the device imei and the user token. `RequestParams` takes `userId` first and `accessToken` second, so `userId` comes from `imei` and `accessToken` from `getUserToken()`. `imei` can be null, and in that case I pass an empty string rather than throw. The presenter has no `updateFavorite`, so the request goes through `loadStations`, with the favorite flag carried in the params. The network check and the `showError` path stay as they are. I will add a comment recording the field order, because the names `userId`/`accessToken` no longer describe their contents.

Other files need the same treatment. Sibling dispatchers such as `ClickDispatcher` and `ActionCallback` carry SDK and copied-library halves, and stale imports like `util.AppConstants`. They need their own passes. I also need to check that fields the callbacks reach into on their targets are visible outside those classes.

Tests should pin down the following. For kind 13, the `RequestParams` must carry the imei first and the token second, an empty string when imei is null, and `loadStations` must be called only when the network is connected. Kinds 3 to 5 and 8 to 10 must hit the receiver's `handleDefaultError` with the given context and throwable. Kinds 6 and 7 must produce a message seeded from `err_default`. `ownerOf` must return `Any::class.java` for kinds outside 2 and 15 to 18, and the `else` branch must still finish `FlagActivity` with `RESULT_OK`.